The download screens keep their popups and some shared state in public static fields with numbered names such as `mXPopup5`, `mXPopup6`, `mMXPopup10` and `mBoolean2`. The row view holder in the manage adapter also has text views numbered two to six. Nothing in these names says which popup, list or label a field holds. Code like the row-action popup, which closes itself through one of these fields, is hard to read and easy to get wrong. These names should say what each field is for, and every user, comment and test should agree. The app should behave exactly as it does now.

`PopupSelect` is the action popup for a row in the download manager. Every handler ends by closing it through the static field `ManageAdapter.mXPopup5`. This covers selecting an item, pausing a task, the close button, opening a file, copying the magnet, copying the path and deleting. `ManageAdapter` assigns that field when a row is tapped and builds the popup with `isDestroyOnDismiss(false)`. When the stored "ismember" setting is "0", the open-file handler instead dismisses itself and stores a new dialog in `DownloadFragment.mMXPopup10`. A reader has to trace each number back to its builder to learn what it holds. That is the whole problem: the code works, but the names hide their meaning.

So I am doing a pure rename. `mXPopup5` becomes `mSelectPopup`, `mMXPopup10` becomes `mMemberPopup`, and `FinishAdapter.mXPopup6` becomes `mFinishPopup`. `mBoolean2`, which `selectAll()` fills with one true per item, becomes `mAllSelected`. The holder's `mTextView2` through `mTextView6` become size, speed, percent, time and state texts. Those last five names come from where they are used. I need to check each one against the code that writes the labels so the name matches what the label shows.

`PopupSelect` is itself a `BasePopupView`, so each handler could simply call its own `dismiss()` and stop using the static field. I am not doing that here. The stored popup is probably the same instance, but I have not confirmed that in every path. Tests also read these statics directly, for example to find `action_copy_path` on the open popup. Changing how the popup closes is a separate behaviour change, so I keep the statics and change only their names.

The static fields are used in many places. These include the declaration in `DownloadFragment`, the doc comment in `isOpenRegisterDialog` and its `memberGoesOn` method, `FinishAdapter`, `ManageAdapter`, and the tests in `DownloadJobsTest`. Those tests click items in `FinishAdapter.mXPopup6` and `ManageAdapter.mXPopup5`, and one sets the finish popup field to null and then checks it stays null. The compiler will catch any code reference I miss. It will not catch comments or string mentions, so I will search the project for each old name. Probably nothing reaches these fields by reflection, but the same search settles that.

The existing tests are the right check. They should pass with only the field names updated, with no changes to their assertions or flow. They already cover the things that matter: the finish popup opening the player and the text viewer, the copy actions putting the magnet and path on the clipboard, delete removing the record and file, and a long press opening no popup. If any of these needs more than the rename, the rename has changed behaviour.